The send button on the search screen shows the wrong opacity. It is fully opaque when it should look disabled and dimmed when it should look active. The fade should match whether the button can actually be tapped, so users can see at a glance when sending is possible.

The comment above sendModifier says the alpha should be 0.5 while enabledState holds true and 1.0 otherwise. The code does the opposite: the ternary gives 1.0f when the value is true and 0.5f when it is false. Just below, clickEnabled is set to the negation of enabledState, so a true value means the button cannot be clicked. So the current code draws the non-clickable button at full opacity and the clickable one faded. The fix is to swap the two literals so the alpha matches the comment and clickEnabled.

I could rename enabledState, since its meaning looks inverted, but that reaches further than needed. Swapping the values keeps the size, shadow, clip and background chain as it is. A test should check that when enabledState is true the button is at half alpha and not clickable, and when it is false the button is at full alpha and clickable.